In the cooling recipe view, the coolant bar misbehaves for recipes whose cooling time is longer than the bar's fixed 200-tick drain. Once the animation passes 200 ticks the bar's length goes below zero. It should sit empty until the cycle restarts.

Right now `progress` is the game time modulo the recipe's cooling time `max`, so it runs from zero up to `max` minus one. The coolant bar is computed as `maxCoolantBar - progress`, with `maxCoolantBar` fixed at 200 because the bar drains on its own schedule, independent of the recipe. When `max` is 200 or less the result never goes below zero. For any recipe that cools longer than 201 ticks, though, `progress` climbs past 200 and `coolantBar` turns negative. That value probably feeds a draw width further down, so it gives a broken or inverted bar during the tail of each cycle.

I considered scaling the bar to `max`, but the comment says the drain is deliberately fixed at 200 ticks, so I keep that and only clamp the result to a floor of zero with `Math.max`. The bar then empties at 200 and stays empty until `progress` wraps. A test should pin a cooling time above 200 with a game time past tick 200 in the cycle, expecting 0, and a short recipe, expecting an unchanged value.